The chest-result test in the live room packet tests is unreliable. It scrolls the message list to the chest result's position once, then looks up the row by id across the whole room. The room's own layout also has a bare view with that id, so the test can tap the wrong view. A newer message, such as the red packet the gift fills, can also scroll the list away again. The test should reliably tap the real chest-result row. It should then confirm that the details dialog lists four prizes with the 40-bean winner first.

Right now the test calls scrollToPosition once on list_msg for the index of the chest result in BaseLiveActivity.getMsgList(). It then awaits room.findViewById(R.id.fl_live_msg_chest_result_item). That lookup searches the whole activity, and the room layout holds a bare view with the same id, so it can return that view instead of the list row. The single scroll can also be undone: the gift fills a red packet, and its message arrives later and scrolls the list to the end. Then the row is no longer bound.

I'll search only inside the RecyclerView, with list.findViewById, so only a real row counts. Inside the await I re-issue scrollToPosition whenever the row is missing, so a later auto-scroll can't leave the test stranded. Waiting longer after one scroll would not help, because the newer message moves the list again. The same flaw exists in the banana-result test in the notices tests, so I'm applying the same pattern there with fl_live_msg_banana_item.

For the dialog, reading getLatestDialog's decor view and awaiting any "40趣豆" text anywhere is loose. It could match some other view, and it doesn't check which dialog opened. Instead I'll assert that the latest dialog is a LiveChestDetailsDialog, which needs its import. Then I take recyclerview_live_banana_getter from that dialog and wait until its first child exists and shows "40趣豆", since the best prize should come first. The dialog may fill its list after the tap returns, which is why this is an await rather than a direct check. The test still checks that the adapter holds four items and that the host status has no pirate_ship.